Every place that starts a HAL content task, a form-posting task or a delete task passes the activity itself (or, in the intent push listener, an activity reference) as the first constructor argument. The task classes' constructors are being reworked, and probably an activity no longer resolves to a single constructor, so these call sites stop compiling. The call sites in the phone and TV activities, the details screen, search, EPG screens and the push listener should compile again. They should keep their current behaviour: the same context, task ids and executors, and results delivered to the same activity.

Today each activity builds its tasks with calls like AsyncHALContentTask(this, INITIAL_LOAD), PostFormAsyncHalContentTask(this, UPDATE_DEVICE) or AsyncDeleteHALContentTask(this, -1), then calls execute or executeOnExecutor. The activity is both a Context and, through TVDataAccessActivity or DataAccessActivity, probably the content-task listener. If the task constructors now have more than one overload whose first parameter either type could satisfy, a bare `this` becomes ambiguous. I still need to confirm the exact overload set in the task classes. Either way, the intent at every site is the Context-taking constructor that has been used all along.

The smallest uniform fix is to upcast the argument with `as Context` at each site and import android.content.Context where it is missing. The cast is a plain upcast, so it only steers overload resolution and has no runtime effect. It applies the same way to `this`, to a labelled `this@MainActivityBase` or `this@CatchupActivity`, and to the `activity` field in IntentPushEventListener. I considered named arguments, but they depend on parameter names that may come from Java and are not stable. Introducing a typed local at each site would be noisier. Changing the task classes back would undo whatever motivated the new overload.

Some cases need care. Inside the LOAD_DEVICE branch and the `let` blocks, `this` must still mean the activity; `let` binds `it`, so `this` is unaffected there. In MainActivityBase the labelled form is already used, and I keep it. Calls such as HttpClientHelper.getServiceUrl(this) and EPGService.runFetchChannelData(this) are not constructors of these tasks, and I leave them alone. The openMenu null check on the result of execute keeps its current meaning, and so do the task ids, including -1 for the device delete and the R.id-based ids. Files I have not touched may contain the same pattern, so I have to grep every construction of the three task types.

The main check is that the whole project compiles. Beyond that, a test should confirm that an activity-launched task still calls back into that activity with the same task id. For example, INITIAL_LOAD should lead to LOGIN_TASK, then LOAD_DEVICE, then UPDATE_DEVICE in the TV flow, so the casts change nothing observable.